Download ads misbehave when a download fails or is stopped. A download that fails, for example a missing APK, should report its failure exactly once and not crash the download thread. Calling stop() on a download in progress should really cancel it, so nothing gets installed and the partial APK is removed. Today failures can be reported wrongly and stopping does not prevent the install.

In ApkDownloader's download thread, the catch block calls fail() and then falls through. The finally block then calls fos.flush(), fos.close() and is.close() without checking for null. If the connection fails before the streams open, as with a missing file, finally throws after the failure was already reported. If it gets past that, the later cancelled/progress check runs again and probably reports or cleans up a second time. Returning right after fail() and null-guarding the streams keeps the failure to a single, clean path. stop() never sets cancelled, so the completion check can't tell that the caller gave up. I'll set cancelled in stop() and make the field volatile, because stop() runs on the main thread and the flag is read on the worker thread.

stop() may also clear handler from the main thread while fail() runs. So fail() reads the field once into a local before the null check and the send. Otherwise the handler could go null between the check and sendMessage. A test should start a download of a missing APK and assert the progress handler sees exactly the messages 4 then 2. It should also start a download with a null handler, stop it right away, and assert that no install activity starts and the APK file does not exist afterward.